The comments screen wires its status view through a Java-style setListener call and toggles the list with helper calls like gone(view) and visible(view). Other screens are moving to Kotlin property assignment and view extension functions. The comments screen should follow the same idiom so the codebase stays consistent.

Right now CommentsActivity.listeners() passes an anonymous UiStatusListener to binding.uiStatusView.setListener(...). It hides binding.recyclerView in onLoading, onError and onEmpty, shows it in onNormal, and calls getData() in onReload. Hiding and showing go through free helpers, gone(view) and visible(view). The same listener setup is being rewritten across FavoritesActivity, HomeFragment, StudyingFragment, DetailActivity and others, where the view is now assigned with uiStatusView.listener = object : ... . If this screen keeps calling setListener, it probably stops compiling, or at least stays the odd one out.

So I assign the listener property directly and switch to binding.recyclerView.gone() and .visible(), the forms HomeFragment already uses. Behaviour should not change. Each state shows or hides the list exactly as before, and reload still calls getData(). I still need to check that no other caller uses the old helpers before anyone drops them. A quick check should confirm that the list is visible only in the normal state and that reload triggers a fetch.